Several DAO classes register Oracle REF CURSOR out parameters on callable statements using a bare magic number. Readers have to trust a comment to know what that number means. The registrations should clearly express the Oracle cursor type so the code is self-documenting and less error-prone.

In TagDao, the Oracle branches call registerOutParameter on the callable statement with the literal -10, then execute and cast getObject to a ResultSet. One call uses out parameter 5 and the other uses parameter 4. Only a nearby comment ("-10 is the Oracle cursor type") explains the value. WorkflowDao does the same with parameter 3. The number works because it matches the driver's cursor type code, but it is opaque and easy to mistype. I'll replace it with the driver's own OracleTypes.CURSOR constant and import oracle.jdbc.OracleTypes. I prefer that over a local constant, because the driver is the authority for the value.

This only touches code guarded by the ORACLE database-type check. It does add a compile-time dependency on the Oracle JDBC classes, though. The build classpath probably already includes the driver, but that needs a look. Other DAOs likely use the same literal and should get the same treatment. The leftover "-10" comments can go, and the stray blank line in the imports is cosmetic. A test only needs to confirm that the Oracle paths still return a usable cursor result set.